The external data model editor breaks in a few places where the user has not filled everything in. Closing a brand-new model without typing anything fails, because a missing number or name makes building the model throw. A field row whose code is empty can also throw while the model is collected, when the save check should report it as a missing code. And when a preview cannot open, the preview lock on the model stays taken, so other users are told that someone else is previewing. The editor should tolerate unfilled values, report them properly, and free the lock whenever no preview tab opens.

Right now the plugin fills in the model from the form by casting the "number" value to String and lowercasing it, and by casting "name" to ILocaleString and calling getLocaleValue. The existing comment even says that a null number or name throws at that point. That matters because the same step probably runs on paths other than save. A user who opens a new model and presses bar_close without typing anything should just get a closed form. Instead they hit an exception. So I'll read both values into locals and pass null through when they are missing, which leaves the required-field checks to report them.

The second pass over the entry rows has the same problem. It builds each DataModelFieldCfg from dataEntry.getString("fieldnumber").toLowerCase(). A row the user left without a code gives null, and that throws. The first pass already treats a missing number as an empty string, and the save check is what turns an empty code into the "missing code" message. So I'll substitute "" there as well rather than skipping the row, because skipping it would hide the row from the check that is supposed to refuse it.

Preview takes a mutex on the master id through requireMutex, and the comment says closedCallBack releases it when the preview tab closes. That only holds when a tab actually opens. When the preview build fails, the code shows an error notification and falls off the end of the method, still holding the lock. Every later preview attempt, from anyone, then gets the "other user is previewing" tip. I'll return right after showForm on the success path. On every path that reaches the end of the method, I'll release the keys with MutexRequireUtil.batchReleaseForScheme for the FAH_EXT_DATAMODEL scheme. I'm releasing at the end rather than inside each failure branch so that a failure branch added later can't forget to do it. I'll also update the comment to say so.

The test class is where most of the work lands, since it has to walk the editor the way a user does. In the refusal test I want a first step that opens a new model and closes it untouched, and asserts it is closed. I also want to set a row's datatype to "2", then clear it, then set it to "1". Clearing the datatype should not blow up, and the fieldproperty text "字段精度:2" should still be there afterwards. After that the save has to end in bos_operationresult, as it does today.

I'll also use the broad walk-through test to pin down behaviour around these fixes. An assistant-data field named "region" should point at a saved bos_assistantdatagroup, and the preview's "region" property should be an AssistantProp whose getAsstTypeId equals that group's id. Searching "base" in searchap should show that group's fields, with "amount" in the first row. Once an ai_event refers to the published model, clicking the lines group and btn_edit should give the exact message "此模型已接入外部数据且历史版本存在此分组，不允许删除和修改。".

A separate test should cover batch add from the ai_mapping template. The picker returns one billbody row with an empty number and one with "qty". Only the "qty" row should land in mainentry, and it should be marked required. Whether the empty-code row is dropped at batch add or only later still needs a check against the batch-add handler before I settle the assertion. I also need to confirm that the preview test still releases the lock when the preview closes normally.